The toast helper in the utils package is moving from ToastUtil to ToastUtils, and the old name is going away. The refund reason screen still shows its "please choose" errors through the old class, so it will stop compiling. It needs to call ToastUtils instead, with no visible change for users.

RefundShoppingReasonActivity imports com.sytavel.obmeza.utils.ToastUtil. It calls ToastUtil.showErrorToast with getString(R.string.please_choose) in two places. The first is when no reason checkbox is selected or temBox is null. The second is when a sub-reason group inside the chosen box has nothing checked. The helper is being consolidated under the name ToastUtils. CancelOrderActivity, RefundShoppingActivity, BabyInfoActivity, SupplyEmailDialog, ChooseBabyActivity, ChooseProductActivity, CustomEventAct and StoryVideoCallback all switch to it in the same pass. Once ToastUtil is gone, this file breaks the build.

I could keep a forwarding ToastUtil shim, but that leaves two names for the same thing. Repointing the import and both call sites is simpler and matches the other files. The arguments, the please_choose message and the early returns stay the same. I still need to check that ToastUtils exposes showErrorToast(Context, String) with the same behaviour. A compile of the whole module is the main test that no ToastUtil reference remains. A UI check should confirm both validation paths still show the error toast and return early.